When a media popup is requested for a media ID that has no database row, or whose binary cannot be found, the request never finishes. It either returns without being closed or spins forever retrying the binary lookup. Both cases should end the request promptly as failed, so clients get an answer and no thread is left looping.

Right now an empty or null result from `_dao.getMediaInfo` makes the method return without calling `onStopRequest` on `pe`, so the request is left open. Worse, the `while (true)` around `_dao.getMediaMainBinary` swallows `MediaNotFoundException` and retries with no limit or delay. A binary that is permanently missing therefore pins a thread in a busy loop.

For the missing row, I call `pe.onStopRequest(EuProtocolEvent.REQUEST_RESULT.REQUEST_FAILED)` before returning. For the missing binary, I could add a retry count, but nothing suggests the DAO recovers on its own, so I rethrow `mnfe` instead. The existing handler below already deals with the substring failure on a bad suffix, and it should close the request as failed. I still need to confirm that this catch actually covers `MediaNotFoundException`, or a supertype of it, and calls `onStopRequest` with `REQUEST_FAILED`. If the exception is checked, it must not escape the method signature. The loop then only ever runs once, but it stays harmless.

Tests should cover three cases. A DAO returning an empty list, and one returning null, should each produce exactly one failed `onStopRequest`. A DAO throwing `MediaNotFoundException` should do the same, and the call should return rather than hang.